Callers of the asynchronous REST client still have to wrap their callbacks in runOnUiThread themselves, and delivery of results back to the UI thread does not fit well with the Robolectric tests. Results should reach callers through one shared posting mechanism, so screens like settings can update views directly and tests can drive the flow end to end.

Right now GeneralRestClient runs the request on a background thread. It retries up to Math.max(1, retries) times, stopping once a response code arrives, and then posts the result to the main thread with a new Handler on Looper.getMainLooper(). Callers like SettingsActivity still wrap their LanguagePicker callbacks in runOnUiThread, as if the thread were not certain. I want every delivery to go through a shared UtilityFunctions.GeneralHandler so the posting behaviour is defined in one place. That class probably also makes delivery easier to control under Robolectric. The client then no longer needs android.os.Handler or Looper directly.

I am also dropping the Math.max(1, ...) floor and looping on retries alone. With retries below one, no request is made and the callback gets an empty RestResponse. So I need to check that every caller passes a positive count. With delivery settled, SettingsActivity can call showLanguage and the error notification directly. Tests such as TradeTest should confirm that callbacks run and views update in order, for example picking an expiry and seeing the server position reflect 120 seconds.